The client info built for each request has no idea of the caller's time zone. Attendance now needs to work out "today" and clock times in the user's own zone. The client already sends its UTC offset as the timeZoneOffset request parameter, so the request info should carry it.

GoClientInfo currently holds the session user's id and company id, the client IP from WebUtil and the ClientType from the request. Nothing in it describes where in the day the client is. The attendance code needs that to decide the day a clock-in belongs to, and to show HH:mm in the user's zone. That code treats a null offset as the server's zone. So I'll add an Integer timeZoneOffset, in minutes east of UTC, read from the timeZoneOffset request parameter.

A missing or blank parameter gives null, not zero, so "not given" stays distinct from UTC. I trim the value before parsing. A non-numeric value makes Integer.valueOf throw NumberFormatException. How the caller surfaces that still needs a look. The class comment needs to mention the offset. Tests should cover an absent parameter, a blank one, a padded one like " 540 " and a negative offset.